The Docomo region parser is hard to read because its local variables have names that say nothing about what they hold. Examples are todisPlayString, temParray, drr/drrValue, temput and tem1. Anyone tracing how bookmark, email or phonebook records become display text has to work out each variable's meaning from context. The variables should have descriptive names that reflect their contents: the field's values, the address values, the bookmark URLs and titles, the collected region items, and the region's text. Behaviour and output must not change at all. The goal is to make future fixes to this parser less error-prone.

The text builders for bookmarks, email and phonebook entries all follow the same pattern. They walk the region's properties and look up the action's label in keyTable. They fetch a String[] from valueTable, cast it into a local called todisPlayString, and append the element at a per-field counter (i, j, k and so on) through appendField or appendCheckedField. The name todisPlayString suggests text to display. In fact it holds the parsed values for one field, and the display text is accumulated separately in disPlayString. Having those two names next to each other is an easy source of confusion. I'll call the array fieldValues throughout.

The ADR branch needs more care. It loads the POSTALCODE array into the same shared variable and casts the address array into a separate local named temParray. I'll keep the postal codes in fieldValues, matching how every other branch uses it, and rename temParray to addressValues. The existing comment describes the intended behaviour: a null or empty postal code or address at index q is skipped, and both arrays are indexed by q. Only the names change. The q bounds checks and null/length checks have to stay exactly as they are.

In getBookmarkLinkableData, drr is filled with validateString(key, 32) for each key, and the surrounding comment identifies the keys as URLs. drrValue holds the values that pass isAccepted, and those are the titles. I'll rename them bookmarkUrls and bookmarkTitles. The ArrayPair is still built with URLs as keys and titles as values, in that order. In the region-finding method, temput is the lazily created ArrayList<DisplayItem> that toRegionArray converts. It is returned early when the delimiter search hits DEFAULT_ACTION, and again at the end. I'll name it regionItems and make sure all three uses and the lazy initialisation are renamed consistently. In the three per-type loops, tem1 is each region's spannable text as a String, so regionText fits.

I considered going further, for example pulling the repeated fetch-check-append blocks into a helper, or renaming disPlayString and the single-letter counters. I'm not doing that here. A structural refactor would mix a behaviour risk into what should be a pure readability change. disPlayString and the counters are shared across more code, so renaming them belongs in a separate step. Renaming locals inside one file can't affect callers, so the compiler catches any reference I miss. Nothing outside this file depends on these names, although other files are probably being tidied along the same lines.

The edge cases to keep are the ones the current code already encodes. The length > 0 and length > index guards must still apply. The counter must increment even when nothing is appended. The isAlphanumeric and isPhoneNumber gates must keep their limits of 32, 10, 8 and 2. Each of those numbers must still match the number its comment names from the corresponding linkable-data method. I also need to check that the new names don't shadow any field or existing local. fieldValues and addressValues are new within these scopes, and so are regionItems and regionText.

Tests should show that output is unchanged. Build display text for a bookmark with several TITLE/URL pairs, an email with TO/SUB/BODY, and a phonebook entry with multiple TEL, EMAIL and ADR values. Include the documented case where postal codes are {"100", ""} and addresses are {"A", "B"}, and check that the result is identical to before. The region finder should still return only the regions found before an unterminated record.